The build step that runs after kotlinc and before javac only makes default-argument constructors visible to javac. Kotlin classes that take inline-class parameters such as Color or Dp also get a synthetic public constructor ending in a DefaultConstructorMarker. The Java sources call those directly, for example new X(..., color, null), and javac rejects the calls because it cannot see them. All of these marker constructors should become visible so the mixed build compiles.

Right now the tool scans the class directory and clears ACC_SYNTHETIC (0x1000) on constructors whose descriptor ends in MARKER. MARKER is "ILkotlin/jvm/internal/DefaultConstructorMarker;)V", so it only matches when an int mask comes just before the marker. That is the default-arguments shape. A data class like AllergenOptionData, with Color fields, gets a private real constructor plus a synthetic public one ending in the marker. That one usually does not have an int just before the marker, so it is skipped and javac never sees it. I could add a second pattern, but both cases have the same tail. So I'll drop the leading "I" and match anything ending in "Lkotlin/jvm/internal/DefaultConstructorMarker;)V". That covers the mask form, the inline-class form, and a constructor that has both. Clearing the flag on a constructor that is already visible does nothing, so a broader match does no harm. Nothing else in the patch logic changes.

The class Javadoc, the Javadoc on patch, and the log line still describe only the default-argument form and need rewording to match. The Color-carrying screen data, such as AllergenOptionData, relies on this. A test should patch a class that has only an inline-class marker constructor and check that its flag is cleared. It should check that a default-args constructor still gets cleared, and that a constructor without the marker keeps its flags.